In the view screen, a few local names mislead the reader. The dialog's "Ok" handler builds an intent called login_intent, yet it opens the home screen. The helper that builds the sync list takes a boolean named list, which only sets each entry's selected state, and it collects entries into a list called list1. I want these names to say what they hold so the code reads correctly and future edits don't go wrong. Behaviour must stay exactly the same.

Right now the positive button's click listener dismisses the dialog, builds an Intent from ViewActivity to HomeScreen named login_intent, starts it and calls finish. Nothing about it involves a login, so the name is a leftover that suggests the wrong destination. I'll call it home_intent. In getModel the boolean parameter is named list, but it is only passed to model.setSelected for every SyncDataModel. The ArrayList that is actually returned is list1. That pairing is backwards and confusing. I'll rename the parameter to isSelect so it reads as the selection flag, and the accumulator to list, since that name is now free.

I'm keeping this purely to renames of locals and parameters. Changing the method signature beyond the parameter name, or restructuring the loop, isn't needed. The doc comment above getModel warns that the click handlers split the label on " : ", so the setSelect_file string format must stay untouched. I'm only changing names around it, and every setter call and the Constants.printMsg logging stay as they are. Callers pass getModel a positional boolean, so renaming the parameter doesn't affect them. The locals are scoped to their blocks, so no other references need updating.

There is no behavioural change to test. A build confirms that all uses were renamed consistently. A quick check is enough: getModel(true) and getModel(false) still yield entries whose selected state matches the argument, an empty store still gives an empty list, and the Ok button still lands on HomeScreen and finishes the activity.